The preference wrapper exposes its read-only values, such as the current home tab, the main city ID and name, and the map keys and style URLs, as Java-style getter functions. In Kotlin that reads awkwardly and is inconsistent with the rest of the codebase, which is moving toward idiomatic property access. I want these values readable as plain properties. Every caller, including the weather repository that builds its API request URLs from the current tab, should keep compiling and produce exactly the same requests: the same offset, the same dates and the same parameters as today.

In this repository, each request method decides the UTC offset from the saved home tab. If `sharedPrefs.getCurrentHomeTab()` returns 2, the offset comes from `Constants.getDifferenceInTimeFromGMT()`. Otherwise it is the literal "+03:00". `getCurrentLocationHourlyForecast` also passes that same tab value into `Constants.getCurrentDateFormattedMeteomatics` to choose the start date of its ten-day hourly range. The next-day method starts from "+03:00" and `getNextDateFormattedMeteomatics`, and when the tab is 2 it switches to the local-time-zone variants.

In `SharedPrefs`, `getCurrentHomeTab()` is becoming `val currentHomeTab: Int get()`, and several sibling getters change the same way. Once that happens, Kotlin callers can no longer write `getCurrentHomeTab()`, because a Kotlin-declared property is only reachable through property syntax from Kotlin. Every call in this repository therefore has to become `sharedPrefs.currentHomeTab`. That covers the offset checks in the now, day, cities, current-location and next-day methods, plus the argument passed to `getCurrentDateFormattedMeteomatics`. The comment in the current-location method names the accessor, so I'm rewording it too, so it doesn't point at something that no longer exists.

I'm keeping a custom getter rather than a property with an initializer or a backing field. With `get()`, every read still goes to the preference store. That matters because the tab can change between requests, and a cached value would quietly send the wrong offset or date. The other approach the code suggests is to keep the function and add a property alongside it. I'm not doing that, because it leaves two spellings for the same value, and the wider refactor clearly wants one. The other calls these methods make, such as `Constants.getCurrentDateTimeFormattedMeteomatics(sharedPrefs)` and `Constants.getNextDateFormattedMeteomatics(sharedPrefs)`, take the whole prefs object and don't change here. Whether those helpers read the tab internally, and so need the same edit inside `Constants`, still needs a look.

The behaviour has to stay the same. The comparison stays exactly `== 2`, the default stays "+03:00", and the URL strings (paths, parameter lists, `P10D:PT1H`, model and flags) stay character for character as they are. In the next-day method, both the offset and the date still switch together inside the single `if`. Only the spelling of the read changes.

Beyond this file, every other Kotlin reader of `getCurrentHomeTab()`, `getMainCityID()`, `getShowAllNotif()`, `getMainCityName()`, `getMapTilerKey()` and `getMapStyleUrlDark()` across the project also has to move to property syntax, or the build breaks. I still need to search for those call sites; adapters and map screens are likely candidates. Any Java callers would keep working, since the JVM getter name is unchanged. The same effort also touches `Constants.differenceInTimeFromGMT` and some extension helpers elsewhere, but this repository already reads the offset through `Constants.getDifferenceInTimeFromGMT()`, so those calls stay as they are.

A test should build the request URL with the stored tab set to 2 and to some other value, such as 0. It should then assert that the offset segment is `getDifferenceInTimeFromGMT()` in the first case and "+03:00" in the second. For the current-location request, it should check that the date is derived from that same tab value. For the next-day request, it should check that the local-time-zone date is used only when the tab is 2. One more useful check: change the stored tab between two calls and confirm that the second URL reflects the new value, which proves the property isn't caching.